The plaza registration dialog still casts every view it looks up, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ViewPager) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the dialog look older than the rest of the codebase. The wanted outcome is that this dialog's view lookups read cleanly without explicit casts, and that its behaviour stays exactly as it is.

The dialog's constructor fetches its views one by one: `txtZona`, `txtContador`, `imgCerrar`, and a set of buttons from `btnRegistrarAlado` through `btnNuevaSancion`. Each lookup is written with an explicit cast. `setDatosDialog` does the same for the local `ViewPager plazaViewPager` and looks up `txtContador` a second time. A comment there notes that this second lookup returns the same view the constructor already found. All of these casts only restate the declared type of the field or local on the left-hand side.

The reason to touch this is that `findViewById` on `Dialog` is now declared as a generic `<T extends View> T`, so Java infers the target type and the casts add nothing. I'm assuming the project compiles against an API level where that signature exists. The build settings are worth a quick check, but the existing casts to `ViewPager` and `Button` would resolve the same way under inference. Dropping the casts also removes the redundant-cast warnings without changing runtime behaviour. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm deliberately not doing more here. The second `txtContador` lookup in `setDatosDialog` is redundant according to its own comment, and removing it or moving all lookups into a helper could be tempting. That would be a separate behavioural tidy-up, though, so I'll leave it in place and only drop its cast. I'm also keeping field declarations, listener wiring and the order of assignments exactly as they are, so that `this.plazaList` is still set before the pager fires any page change, as the existing comment requires. Switching to view binding would be a larger change across layouts and belongs elsewhere.

Nothing else in the file needs to change, and no public signatures move. A behavioural test has little to pin down beyond what already holds. Opening the dialog and calling `setDatosDialog` should still show the zone text, wire up the pager, and let each button respond. A compile plus a lint pass that no longer flags redundant casts in this class is the main check. A quick manual run of the dialog confirms that each id still maps to a view of the declared type.